The Robolectric test classes each set up their environment in their own way. StartTest calls Backend.server() in a @Before method, and HomeRulesTest calls HomeJobsTest.fresh(). Other tests borrow helpers from each other's classes. Every test class should start from the same fresh backend state through one shared, reusable setup, so tests stay independent and are easy to add.

Right now StartTest's @Before method only calls Backend.server(), which probably starts or returns the shared fake server. Whether any state is wiped between tests is unclear. HomeRulesTest instead calls HomeJobsTest.fresh(). WalletRulesTest statically imports click, type and similar helpers from WalletJobsTest. Resetting state has therefore drifted into separate per-class routines. I am moving the reset into a JUnit rule, Backend.Fresh, and moving the shared helpers (open, click, next and so on) into Backend so every class imports them from one place.

I prefer a rule to a common base class because a rule composes with RobolectricTestRunner and can also clean up after each test, not only before it. In StartTest the change is just swapping the @Before import and method for the @Rule field. I still need to check that the rule covers what Backend.server() did here. A test should confirm that first-launch state like the guide flag does not leak between tests. That matters for firstLaunchShowsTheGuideThenHome.